The comment-order list hardcodes its page size as 10. Elsewhere in the app, paging and product-type values are being moved onto shared named values. This list should use the app-wide page size, so that one change covers every paged list and the number no longer drifts out of step.

In MyCommentOrderSubLeftFragment, the request body is built lazily the first time a page loads. It is a MyCommentOrderRequestBody with setPageSize(10) and setCommentYn(1), and only the page number changes on later calls. The 10 is a bare literal. The same cleanup is going on in the product fragments, where literals like 8, 9 and 1–3 give way to ProductPageType names. So this fragment should read its page size from the shared KeyFlag.PAGE_SIZE in org.lorvotec.mall.para, which means adding that import.

I keep the once-built body and the page-number clamp exactly as they are, and swap only the value. Before doing it I need to confirm that KeyFlag.PAGE_SIZE equals 10. If it doesn't, the request size changes. Any "last page" check that compares a returned count against the page size probably needs to use the same constant too. A test should pin down that the body sent carries PAGE_SIZE and commentYn 1.